Several service classes are cluttered with casts that do nothing. Examples are a request cast twice to the same DOM type, and a descargo value cast to the interface type it already has. In the DEGE note-update service these make the request handling harder to read, and they likely set off redundant-cast warnings. The wanted outcome is the same behaviour with cleaner code: the same request-type check, the same lookup of the outage by id, and the same optimistic lock taken from the request, without the redundant casts.

Right now the note-update service casts object.getRequest() to CenOpeDegeModifNoteRequestDOMImpl twice in a row. It then wraps rq.getDescargo() in a cast to ICenOpeDegeModifNoteRequest.Descargo. Later it casts refDescargo to that same interface again, once when it passes getIdDegeDescargo() to CenopeDegeDescargos.read and once when it reads getOptimistLock(). refDescargo is already declared with that type, so I expect getDescargo() returns it too, though I should confirm the return type before I drop that cast. The inner cast of the request adds nothing to the outer one.

I keep exactly one cast on the request. It is the only real type check in that line. The comment above it says a ClassCastException for any other request type escapes unwrapped to the caller, and that behaviour has to stay. So I only reduce the double cast to one and do not remove it. The other casts go completely, because they are conversions to the static type the expression already has. The missing-outage path, the commit and the use of the request's lock value stay as they are. The same cleanup applies in the sibling services: three double request casts, Vector casts on search results, Element casts on createElement results, CenbdtUnidad casts on read, and casts of getEve to Eve. In each of those I need to check that the method's declared return type already matches, otherwise removing the cast would not compile.

There is no logic to test here, so compiling cleanly is the main check. If tests exist, they should confirm that a wrong request type still throws ClassCastException out of the service. They should also confirm that a request naming an unknown descargo id still gives a false result, and that the optimistic lock written back is the one the client sent.